The small view helpers in our util package are hard to read. Every parameter is called paramActivity, paramInt or paramString, and every local is called localTextView, localButton or localImageButton. Visibility is set with a bare 0, and a comment has to explain that this means visible. A reader cannot tell from a signature whether an int is a string resource or a drawable resource. We want readable, intention-revealing names and self-explanatory constants in these helpers, and in the matching thread helper, with behavior left exactly as it is.

Each helper in ViewHelper follows the same steps. It looks up a view by a fixed ID from ViewIds through the passed Activity, casts it to TextView, Button or ImageButton, sets text or an image resource and makes the view visible with setVisibility(0) in either order, and returns the view. The code works, but nothing in it says what it means. The int parameters are all paramInt, even though two of them are string resource IDs passed to setText(int) and two are drawable IDs passed to setImageResource. The literal 0 needs a comment on the first helper, and the other helpers repeat the 0 with no comment at all.

I'll rename the parameters after what they carry: activity, textId for string resources, text for the plain String, and imageId for drawables. The locals become titleView, button and imageButton. For visibility I'll import android.view.View and use View.VISIBLE, which makes the "0 is View.VISIBLE" comment pointless, so it goes. I could have kept the 0 and made that comment say more, but a named constant documents itself and can't drift out of sync with the code. The doc comment on showButtonText refers to paramInt, so it becomes textId, and the drawable comment in showImageButton is updated the same way. I'm keeping the class-level note that the layout must contain the view ID.

The order of calls stays as it is. The image-button helpers still set visibility before the image resource, and the text helpers still set the text first. The unchecked cast and the null dereference when an ID is missing also stay as they are. Renaming Java parameters does not change call sites, because callers pass arguments by position. The public method names and return types stay the same, so nothing elsewhere should need editing. ThreadUtil.startThread has the same naming style, so I'm renaming paramRunnable and localThread to runnable and thread there too. I'm keeping its comment warning that the returned thread is already started.

This is meant to be a pure refactor, so a test should only confirm that behavior has not changed. For each helper with a layout holding the matching ID, it should check that the returned view is the one found by that ID and that its visibility equals View.VISIBLE. It should also check that the text or image resource was applied. For startThread, it should check that the returned thread is already alive or has run the runnable.